The length-limit vetoes for `nodeImpl` and `edgeImpl` refer to their introspection resource message by a bare "20". Nobody reading the code can tell which message that is, and it silently breaks if the bundle's keys move. These vetoes, and the same pattern elsewhere, should reference the message in a checkable, self-describing way.

When `nodeImpl` or `edgeImpl` is too long, the code throws a `WTPropertyVetoException` against "wt.introspection.introspectionResource". The message key is the literal "20", and the arguments are the property display name and "200". Nothing ties "20" to the actual entry in the bundle. A typo or a renumbering would compile fine and then show the wrong text or a missing message at runtime. The same literal is copied into several other validators, and in one of them the "fc" bundle key "36" gets the same treatment.

I'll use the named constant `introspectionResource.UPPER_LIMIT` and import the resource class. A local constant in this class would only duplicate the number again, so the bundle's own constant is better. The bundle-name string stays as it is. Behaviour should not change, provided `UPPER_LIMIT` really resolves to "20", and that still needs a check. A test should trigger the veto with an over-long `nodeImpl` and `edgeImpl` and assert that the resolved message is unchanged.